Discounted (90%) trip prices in the order list sometimes show floating-point noise: an amount of 13 can come out as "￥11.700000000000001" instead of "￥11.7". The shown price should always be clean, and match the order detail screens.

In getView, txt_order_trip_total_price shows getOrdermoney() * 0.9. The constant 0.9 has no exact binary value, so the product picks up stray digits for some amounts. The order money is probably an int, as it is in GuideAcceptOrderActivity. If so, multiplying by 9 first gives an exact integer. Dividing that by 10.0 then returns the double nearest the true result, which prints with at most one decimal.

I am choosing this over BigDecimal or String.format because those would change the visible style. The current style is "￥90.0" for 100, and the other screens rely on it. The same expression has to change in TripNotEvaluatetActivity, OrderTuikuanFailActivity, OrderGuideUnConfirmActivity and GuideAcceptOrderActivity, and in their comments, so all screens stay in step. One edge case: an int times 9 overflows above roughly 238 million, which is far beyond realistic prices. A test should pin down 13 → "￥11.7", 3 → "￥2.7" and 100 → "￥90.0".